The status-bar helpers in AndroidUtils gate on the bare number 21 for the API level. That hides the intent and doesn't match how the rest of the code writes version checks. The helpers should express the Lollipop threshold by its name, with behaviour unchanged.

Right now setStatusBarColor and setStatusBarColorOther both check Build.VERSION.SDK_INT >= 21 before touching the window. setStatusBarColor then adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. setStatusBarColorOther takes the window and clears the translucent-status flag. The number 21 is a magic value. A reader has to know it means Lollipop, and lint usually prefers the named constant. The fix is to compare against Build.VERSION_CODES.LOLLIPOP, which is 21, so the threshold and the >= comparison keep exactly the same meaning. Devices below API 21 still skip the block, as the javadoc says. This is part of a wider tidy-up: in NotificationHelper the fully qualified android.os.Build check becomes plain Build, so the style should match across files.

A full SDK_INT-to-VERSION_CODES sweep across the project would be bigger and riskier than this cleanup needs. I'm limiting it to these two helpers. Since behaviour is identical, a test only needs to confirm that the flags are still applied on API 21 and above and that nothing happens below it.